A deep link whose uri parameter is a plain absolute path, such as the openDocument app function's fileUri or IntentRouter's file_path, fails to open the file. It should open in the reader just as a file:// uri does, so agent-driven opens work.

The uri parameter wins over fileindex and file_guide. Today I parse it with Uri.parse and turn it into a File through androidx's toFile. That helper requires a file scheme, and a bare path like /sdcard/Download/report.pdf parses to a Uri with no scheme, so it is rejected before we ever reach the extension check. Both producers of this parameter can hand over plain paths, so this is the common case, not an exotic one. Rather than special-casing a missing scheme, I build the File from parsedUri.getPath(). That covers both a file:// uri and a bare absolute path the same way. The rest stays as it is: the extension drives the mode, and an empty extension or one that is not PDF, office or text gives mode 2. I also note in the comment which forms the parameter takes.

The test goes through the real path. I write a one-page PDF to a temporary folder and call openDocument with its absolute path. Then I launch MainActivity2 with the resulting intent and wait for a user_history row keyed by that path with the name plain.pdf. That confirms the file actually opened in the reader.